The map page's marker and camera handler holder cannot actually be registered with the Google Map. It only has a plain click method that takes the app's own labeled pin type. The constructor that takes the fragment and an int ignores the int and gives the fragment nothing usable. The map page needs marker clicks to reach the follow controller, and the camera events (move started, idle, move, move canceled) to reach the map fragment, so it can react to user panning and camera settling.

Today ClickHandlerHolder stores a value and offers handleClick(Labeled), which casts the value to MapFollowController and calls handleMarkerClick, always returning true. The MapFragment constructor drops its int, and its own comment admits that handleClick would fail the cast for that form. So nothing here plugs into GoogleMap's listener interfaces. The map page needs both marker clicks and camera move-started/idle/move/canceled callbacks, and the holder has no way to give them.

My plan is to make the holder implement GoogleMap's OnMarkerClickListener plus the four camera listeners. onMarkerClick(Marker) forwards to MapFollowController.onMarkerClick and still returns true. Each camera callback casts the value to MapFragment and calls the matching static on MapFragment. The int is now kept as kind: 0 move started, 1 idle, 2 move, 3 move canceled. The controller constructor sets kind to -1. I want one class rather than several anonymous listeners, and it fits the existing two-constructor shape. Kind is not checked when a callback fires, so the wrong cast still fails if a holder is registered for the wrong role. I will document the mapping and leave the responsibility with the code that registers it. MapFollowController needs an onMarkerClick that takes a Marker, and MapFragment needs the four static handlers. Call sites of the old handleClick probably need updating. A test should check that onMarkerClick returns true and reaches the controller, and that each camera callback reaches its MapFragment handler, with the reason forwarded for move-started.